The base activity calls the fragment manager, action bar and fragment transactions through short, meaningless method names like p0(), A0().u(...), n(), r(), c(), g() and j(). This makes the navigation code hard to read, review and maintain, and it sits poorly with the rest of the app, which already uses the normal AndroidX API names. The base activity and its sibling activity and fragment classes should read in terms of the standard public AndroidX calls. Back stack, home-button and fragment-showing behaviour should stay exactly as it is today.

Right now BaseActivity reaches the FragmentManager through p0(), counts back stack entries with p0().p0(), and pops with p0().Z0(null, 1). It toggles the up arrow through A0().u(bool). In showFragment it builds the transaction with n(), then uses r, c and g, and finishes with j(). The comments and the surrounding code already say what these calls mean: a count greater than 0 means there are entries, flag 1 pops every entry, and the HomeFragment branch replaces the content and adds it to the back stack. So I can map them to getSupportFragmentManager, getBackStackEntryCount, popBackStack(null, 1), getSupportActionBar().setDisplayHomeAsUpEnabled, beginTransaction, replace, add, addToBackStack and commitAllowingStateLoss.

I am renaming the calls only, not restructuring anything. The early return when there is no container, the order of onStateNotSaved before the pop, and the forced replace-plus-addToBackStack for HomeFragment whatever z is all stay as they are. I keep the literal 1 rather than switching to a named constant, so the popBackStack call still passes exactly the value the code passes today. I also keep the commit as allowing state loss, to match j(). A plain commit() would add a throw after onSaveInstanceState that does not happen today.

The same cleanup has to reach BasePlaybackActivity's back stack listener and controls handling, MainActivity's action bar and LiveData calls, and the B2()/z2() checks in BaseFragment, which become isAdded() and isStateSaved(). Tests should check three things. popAllFragments empties a non-empty back stack. hasBackStackEntries flips correctly. showFragment with z false does not grow the back stack, while HomeFragment always does.